In the help text panel, a colour tag sometimes toggles the wrong way when a found word is highlighted: the panel mistakes the highlight paint for a colour in force. Emphasis state can also leak into the next block. Colour and emphasis must follow the text's own tags, highlighted or not.

setupColor decides whether a colour tag should switch back to the block colour by comparing iG2.getColor() with iTokenizer.curBlockFontColor(). But the graphics paint is not always the text colour. While a found word is drawn it holds the highlight, so the comparison sees "different from block colour" and returns to the block colour when the tag should have switched to its named colour. The colour the text actually uses is tracked in iCurBlockCurColor, so I compare against that instead. Keeping the highlight and text colour apart at the source would be another route, but the paint is shared by design. Comparing the tracked field is the smaller fix.

At block end the block font is restored, but iNotEmphasized keeps its value. It probably holds the pre-emphasis font, so a stale value could make the next block's first emphasis tag act as a closing toggle. I clear it there too. A test should render a highlighted word right before a colour tag and check the tag's colour. It should also start a new block after unclosed emphasis and check the first emphasis tag turns emphasis on.